The fragment classes pass bare integers such as 8 and 0 to setVisibility, so readers have to remember or trust comments that 8 means GONE and 0 means VISIBLE. The order response handler does this in its success, error and server-error paths. These calls should use Android's named visibility constants, so the intent is obvious and easy to search for. Behaviour must not change.

In the order response handler, onResponse, onError and onServerError each hide progressLayout with setVisibility(8) once fragment.isAdded() is true. The value 8 is View.GONE, but nothing in this file says so. Sibling classes in the same package depend on comments like "8 is View.GONE" to explain the same call. The need here is readability, not a bug. I'll replace the literal with View.GONE and import android.view.View, which this class does not import yet. The constant has the same value, so the behaviour stays identical. That includes the blank-reply path, which hides the layout without re-enabling orderButton. I'm not changing that path, and error and server-error still re-enable the button.

I could add a shared helper that hides a view, but the fix the code points to is the framework constant. Each call site stays a single readable line. The same edit goes through the other fragment handlers and listeners that use 8 or 0. Where the literal is gone, any comment explaining it becomes redundant and should probably be dropped. No new test is needed beyond existing coverage. If one exists, it should check that progressLayout ends up GONE after each callback while the fragment is attached.